The deactivate-device test in PinSettingsTest presses its buttons by firing click handlers directly. It never touches the screen like a user would, and it leaves no image of the PIN entry screen. Drive the flow the way a finger does, and keep a snapshot of the deactivation PIN screen, so that layout or hit-area problems show up.

Right now deactivateTheDevice opens DeactivateDeviceInfoActivity and calls click on the deactivate_device_info_button. That runs the handler without checking whether a real touch would land on the button. It then follows to DeactivateDevicePinEntryActivity and types the PIN straight in. Other tests in the suite are moving from click and tap to touch, which sends a touch to the view, so this test should do the same. Once it uses touch, the static import of click is no longer needed here.

I switch the info button to touch. On the PIN screen I also touch pin_container before typing, because a user taps the PIN field first. Then I take a snapshot of the decor view, named "deactivate_device_pin", so the screen's rendering gets captured the way the other flows now are. This test class probably needs the same fixed screen qualifiers and native graphics mode the session alarms test adds, so the snapshot is stable; that still needs a look. The test should still show that after the right PIN the flow reaches IntroductionActivity and the user key is cleared.